On the registration-completed screen, pressing Back drops the screen's navigation-history entry, but the screen itself stays open, so the user appears stuck. Back should close the screen and return to the previous one. Callers should also be able to open this screen without an activation id. In that case the screen should simply skip activation rather than forcing callers to invent a placeholder.

Right now `onBackClick` in `RegistrationCompletedFragment` calls `NavigationStack.popDestination()` and returns true. Its comment says outright that it does not call the router. Returning true consumes the event, so nothing else handles it. The history entry goes away but nothing removes the fragment, and the app's record of where the user is no longer matches what is on screen. I'll keep the pop and follow it with `router.exit()`, still returning true. Returning false instead could let the default handler pop the history a second time, which I want to avoid. A test should check that one Back press pops exactly one entry, calls `exit` once, and returns true.

`getNewInstance` takes a non-null String today. I'll make it `String?` so callers without an id can open the screen. The Bundle will then hold a null, and `onViewCreated` has to treat that like any invalid UUID and skip activation without crashing. That parsing path needs a check for null, and a test should pin it down.

Like the other fragments being reworked, I'll switch to `@AndroidEntryPoint(MvpAppCompatFragment::class)` so the generated `Hilt_` base knows its superclass. I'll also add the shared `navigateTo` extension import and check that any use of it here still builds.